When a user group is saved in the edit form, its inheritance relations to parent and child groups are rebuilt. Two things go wrong today. The relation update runs even when the save operation itself failed. And when one of the inheritance service calls reports failure, the changes already made in that step stay committed. In edit mode, for example, old links may be cancelled and never replaced. Relation changes should apply only after a successful save, and as all-or-nothing.

In the after-operation handler, the code runs whenever `operateKey` is "save". It looks up the parent view and calls `save()`, which rewrites inheritance links. It never checks `afterDoOperationEventArgs.getOperationResult()`, so a save that failed validation or persistence still gets its relations touched. I'll guard the branch on the operation result being non-null and `isSuccess()`. The null check matters because I can't be sure every path fills in a result. With the guard, a missing result means the relations are not updated.

Inside `save()`, the relation changes run under `TX.required()`. The comment there says only a thrown exception marks the transaction for rollback. A false return from `userGroupBeInherited` or `userGroupInherit` just logs and returns `wrongMessage`, so the transaction commits whatever was done. In EDIT mode the first call cancels the group's existing links in one direction. If the second cancel, or a later REPLACE, then fails, the group is left with links only partly removed. The fix is to call `h.markRollback()` before each early return, in all three failure spots. I'll also update the comment so it states that a false result now rolls back too.

I'm not throwing an exception instead, because callers rely on getting the message string back. The catch block would also turn it into something else. The non-short-circuit `|` in the REPLACE condition stays as it is: both calls still run and both can append to `wrongMessage`. Tests should pin down three things. A failed save leaves the relations untouched. A failed second cancel in EDIT mode leaves the original links intact. A REPLACE failure on either the parent side or the child side rolls back the whole update.